The installment module's use cases, repositories and view models can only be built by hand or wired manually, so the DI framework can't construct them. InstallActUseCaseImpl and its siblings should be injectable by Hilt/Dagger, so the installment feature can move onto the app's dependency graph.

InstallActUseCaseImpl currently has a plain primary constructor that takes an InstallmentCreditRepository. Dagger can't create it without a hand-written provider, because nothing marks that constructor as one it may call. The same holds for InstallmentCreditsRepoImpl, the repository this use case depends on, and for the other installment use cases, repositories and view models. The simplest fix is constructor injection with javax.inject.Inject on the existing constructor. The parameter list and the class body, including the Loading-then-IO download flow, stay untouched.

I prefer this to adding @Provides methods per class, which would duplicate every constructor signature. Annotating the constructor lets Dagger build the implementation. The bindings from the InstallmentActUseCase interface to its implementation, and from InstallmentCreditRepository to InstallmentCreditsRepoImpl, probably still have to be declared in a Hilt module, and I need to check that. Any remaining manual construction or older DI wiring for these classes also needs a look. A test, or simply a successful build of the graph, should confirm that Hilt can resolve InstallmentActUseCase.